When the HuanXin chat switch is off, opening chat from HuanXin_Login only writes a log message and nothing appears, so the user gets no screen at all. In that case the app's own chat list should open instead, with the same activity type as the HuanXin path.

In HuanXin_Login's launch method, the enabled branch builds an intent and calls context.startActivity. The else branch only logs "HuanXin Can not start,please open the switch". When HuanXin is disabled, nothing happens for the user: no screen, and the Log.i line is the only trace. The app already has its own IM, so it makes sense to fall back to its chat list rather than leave the tap dead.

I'll build an Intent for ChatlistActivity, put the same "ActivType" extra the HuanXin branch carries, and start it from the same context. I keep the log line so it stays clear in logs that HuanXin was skipped. I still need to check that ChatlistActivity reads "ActivType" and handles the values callers pass. If context is not an Activity, the new-task flag needs the same treatment the existing branch gives it. A test should cover the disabled switch: ChatlistActivity starts with the caller's type, and the enabled path behaves as before.